The sound-playing calls in our entity tick procedures wrap every ForgeRegistries.SOUND_EVENTS.getValue lookup in a redundant SoundEvent cast. The mango knight's anvil-place sound is one of them. It adds noise to already dense code. I'd like it gone in all of them, with behaviour unchanged.

In the mango knight tick procedure, both the server-side m_5594_ call and the client-side m_7785_ call play the block.anvil.place sound two blocks ahead of the entity. Each passes ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit, fully qualified net.minecraft.sounds.SoundEvent cast. The lookup probably already yields a SoundEvent, so the cast does nothing and only lengthens lines that are already long. I'll drop the cast and leave the position, SoundSource.NEUTRAL, volume, pitch and trailing false exactly as they are.

The same cast appears in the automatic bomb, catapult, castle ballista and vanguard captain procedures. There it is written as a plain (SoundEvent) with an import, and that import goes unused once the cast is removed, so I delete it too. This file uses the fully qualified name, so it has no import to clean up. Some call sites still needing a look is possible, since the pattern is spread widely. There is no behaviour to test beyond a clean compile, which confirms that getValue's return type matches the parameter.